The ranking list's paging callback still calls the old loading and toast helpers. The other list pages, such as news, soar and gifts, now use the renamed loading-page and toast API. The ranking page should move to that API so its loading, success and error behaviour stays consistent with the rest of the app.

RankingPageLoadCallback drives the paged ranking list. onFinish ends loading with finishLoading. onSuccess appends results, keeps load-more on only when at least 20 come back, and calls showContent. onFailure shows a full error page through showError when the adapter is empty, and otherwise shows a toast with Toasts.show. The sibling callbacks, such as NewsPageLoadCallback, SoarLoadCallback and UpdateDataListener, are switching to refreshList, hideLoadingPage, showLoadingMessage and Toasts.showText. So I map this file the same way rather than keep old aliases around.

The control flow stays as it is. The 20-item threshold stays, the empty-versus-toast branch stays, and onFinish still runs on both outcomes. I probably need to check that the ranking fragment inherits refreshList, hideLoadingPage and showLoadingMessage. A test should pin down three things: an empty-list failure shows the loading message, a failure with items already listed only toasts, and a short page turns load-more off.